The shared binding class that serves our four recycler-list layouts still goes through in-house helpers: a hand-written wrapper for the empty-state include and a throw helper that forces a dead `return null` after it. The fragments that use this class are moving to the standard AndroidX pieces, so this class should match them. The empty-state section should be exposed as the normal generated view binding for its layout. A missing view should still fail with the same "Missing required view with ID: …" message, raised in plain Java. The aim is one consistent binding story.

Right now `RecyclerFragmentBinding` has four static bind paths, one per layout that shares this set of IDs. Each path looks up `expressive_loader`, `layout_empty`, `pullToRefresh` and the rest in turn, keeping the ID being checked in `i`. When it finds the empty-state view, it wraps it with `EmptyStateBinding.bindEmptyLayout`. If any lookup returns null, control falls out of the nesting to `ThrowHelpers.throwNullPointer(...)` with the resource name of `i`, followed by a `return null` that only exists to satisfy the compiler. The public field `layoutEmpty` and the constructor parameter are both typed as `EmptyStateBinding`.

The problem is that this class is out of step with the fragments that consume it. Those fragments are switching from `BaseFragment` to AndroidX `Fragment` and from `ViewFinder` to `ViewBindings.findChildViewById`. Their own inline binding code already binds the empty state through the generated `LayoutEmptyStateBinding.bind`. Once those fragments hold a `RecyclerFragmentBinding`, its `layoutEmpty` has to be that same generated type. If it isn't, code that reaches through `binding.layoutEmpty` would be dealing with two different shapes for the same include. So I'm retyping the field and the constructor parameter, and I'm replacing each of the four `bindEmptyLayout` calls with `LayoutEmptyStateBinding.bind(emptyView)`. I'm also importing `androidx.viewbinding.ViewBindings` explicitly. The lookups already call `ViewBindings`, but the name should resolve to the AndroidX helper, and I still need to check what it was resolving to before.

For the failure path, I could keep a local throw helper with a generic return type so the call site reads as `return throwX(...)`. A plain `throw new NullPointerException(...)` is simpler, though. The compiler can see that it doesn't complete normally, so the dead `return null` and its explanatory comment go away, and the tail of each method no longer pretends it might return. The message text stays exactly "Missing required view with ID: " plus `root.getResources().getResourceName(i)`, so anything matching on it still works. The exception type stays `NullPointerException`.

The ordering of the lookups matters for edge cases. `i` is updated before each lookup and the nesting stops at the first null, so the exception names the first missing view, which is also the last one tried, and I'm not touching that sequence. The nested empty-state bind happens before `pullToRefresh` is looked up. The generated `bind` throws its own exception if a required child inside the include is missing. That exception comes from inside the include, so its message names the inner ID rather than `layout_empty`. That behaviour is close to what the old wrapper did, but I should confirm the old wrapper also failed rather than returning a partial binding. I also need to check that the root view type of the `layout_empty` include matches what the generated binding casts to in all four layouts.

Other code will need to follow. Every reader of `binding.layoutEmpty` has to use the field names of the generated binding, which may differ from the ones the hand-written wrapper exposed. I'll probably have to touch the fragments' empty-state toggling. Once nothing references `EmptyStateBinding` and `ThrowHelpers`, they should probably be deleted, but only after a project-wide search shows they're unused.

For tests, I'd want a test that inflates each of the four layouts and checks that `layoutEmpty` is non-null and exposes the generated views. I'd add a test that binds a hierarchy with `pullToRefresh` absent and asserts a `NullPointerException` whose message ends with that ID's resource name. A case with `expressive_loader` absent would confirm the first-missing-view rule: the message should name `expressive_loader` even though later views are also absent.